The shared view-model state for errors, progress and loading is being exposed under new names, and this card view model still writes to the old in-prefixed names. Its card-list and own-card requests need to report through the renamed fields so it builds and behaves consistently with the other view models.

Right now CardMoreViewModel's card-items request pushes errors into inErrorResource and sets both inDataProgress and inDataLoading from onLoading. The later request typed on ResOwn sends non-card errors to inErrorResource and drives only inDataProgress. The base state these refer to is probably being renamed to onErrorResource, onDataProgress and onDataLoading, since the other view models (Login, Invite, Inbox, MemberProfile, EventNotice) are moving the same way. Keeping a local alias would hide the rename rather than follow it. So I switch each reference to its on-prefixed counterpart, one for one.

The mapping has to stay exact. The card-items call still sets both flags. The ResOwn call still drives only progress. The addCardError branch stays as it is, and only its fallback moves to onErrorResource. The base class still needs a look to confirm the new names are accessible there. A test should check that a loading callback on the card-items call toggles both onDataProgress and onDataLoading, that the ResOwn call toggles only onDataProgress, and that a general error reaches onErrorResource.